The ad-loading timeout task still calls the popup's old animator accessor and posts ad status through the old event dispatcher with its old status event type. The loading popup and the app's event bus have moved on, so this code no longer fits the rest of the project. It needs to use the current popup animation accessor and post the status on the current bus. Behaviour stays the same: stop the animation, close the popup, and tell listeners the ad did not load.

Today AdLoadingTimeoutTask does two things. If loading has not finished, it stops the popup animator through getAnimator() and dismisses the popup when the popup was shown and is still showing, and clears the handler's callbacks. It then posts an AdStatusEvent carrying rewardFlow and false on EventDispatcher. Separately, whenever loadingPop is non-null and showing, it stops the animator and dismisses the popup. The popup now exposes getLoadingAnim(), and status messages go through RxBus as a BooleanPair. The sibling tasks, click listeners and reward callbacks are all moving to the same names, so I am renaming rather than adding adapters. Keeping the old accessor alongside the new one would leave two paths to the same animator.

I am keeping the call order and the guards as they are. The animator is still dereferenced without a null check, which relies on the popup always supplying one. Subscribers that listened for AdStatusEvent probably need to switch to BooleanPair and RxBus; that still needs checking. A test should pin down that a timeout with finished false stops the animation, dismisses the popup and posts a BooleanPair of (rewardFlow, false).